Duration text across the video screens comes from several formatter helpers. They live in different packages and use different method names, so each screen picks whichever one it happens to import. This adapter, the clip lists, the player, the channel page and the time utility all format durations, and nothing guarantees they do it the same way. I want every screen to use one duration formatter in one package with one method. The displayed durations should stay as they are, and there should be a single place to fix or change how durations read.

Today GeneralVideoAdapter imports DurationFormatter from util and calls formatDuration in five places. The full-match, highlight, ball-in-play, in-possession and out-of-possession rows each write that text into titleText. Other callers reach duration formatting through format, formatting and util packages, and call formatDuration or formatMillis. A few call sites already import formatter.DurationFormatter, so that package is the obvious home to keep. The cost of the spread is drift: two helpers with different names can quietly format the same milliseconds differently, and fixes land in one copy only.

I'm standardising every caller on formatter.DurationFormatter.format. I'm not keeping the old names as aliases because that would keep the ambiguity alive. In this adapter the work is mechanical: swap the import and rename the five calls to format with the same Long argument. The progress-bar arithmetic stays untouched, including the zero-total guards and the setTextColorsAndDrawable(addTime == 0L) calls. A zero duration still gets formatted and shown. The surrounding files move over too, and while I'm in their imports I also align the view-extension helpers (setup, show, gone and the rest) and AppLog onto their agreed packages. In LibraryVideoPlayerActivity, showSnackBar becomes a call on the view. Any other caller of the old names has to move as well, and I still need to search the project for leftovers.

The risky part is behaviour rather than names. TimeUtil used formatMillis in its fallback branch, and other screens used formatDuration. If those two produced different strings, collapsing onto one format changes some screen's output. I need to check that format matches what each old caller showed, probably for inputs like zero, under a minute, and over an hour. A test should pin format's output for those cases, including 0L, which these rows hit whenever a total is empty, so the visible text stays stable.